The constructor parameter of SuggestionListAdapter is called suggestionData1. That "1" suffix says nothing and sits too close to the suggestionData field, which makes the constructor hard to read. The parameter, and the doc comment about it, should have a clear name. Behaviour must not change.

The constructor takes a SuggestionData parameter named suggestionData1 and a subcategorytype. If the parameter's suggestionList is not null or empty, the constructor stores the parameter in the suggestionData field and takes arrayList from a clone's suggestionList. Otherwise it starts with a fresh SuggestionData. The only thing separating the parameter from the field is a trailing digit, so it is easy to read the wrong one. I'm renaming the parameter to suggestions and updating the Javadoc to match. The same kind of cleanup is happening in other classes, such as operator1 becoming operatorInfo and name1 becoming trimmedName.

I could use this.suggestionData and reuse the field name for the parameter. But a distinct name keeps the assignment into the field easy to see. The rename is local to the constructor, and Java callers pass arguments by position, so no call site needs to change. Existing tests on filtering and the empty-list case should pass unchanged.